In the shipment menu list, a null entry leaves its row showing whatever icon, title, description and click action the recycled holder last displayed. That shows stale content and can run another option's action. Null rows should appear blank and not respond to taps.

Right now onBindViewHolder casts the holder to MenuViewHolder and returns as soon as shipmentMenuList.get(position) yields null. Nothing is written to the holder in that case. Because RecyclerView reuses holders, a null row keeps the previous item's image in iv_card_icon, its text in tv_title and tv_description, and its click listener on containerView. Tapping it would probably run the old option's action.

I'll keep the early return but clear those four things first, inside the elvis branch. I'll use the same getCachedView lookups the normal bind path already uses, so the view references stay consistent. Setting the drawable to null, the texts to null, and the listener to null covers everything the normal path sets that is visible in this bind. If the rest of the bind touches other views, they still need a look. A test should bind a real item and then a null entry to the same holder, and check that the icon, both texts and the click listener are cleared.